When no CAF configuration is loaded, the login manager class blows up with a null pointer while it initializes, so nothing can be used. Separately, removing login entries rejects valid usernames longer than 20 characters. Both should work: initialization should survive missing config, and longer usernames should be accepted.

In the static initializer, Config.getInstance().getCafConfig() can return null, and right now I call getSecurity() on it directly. That throws during class loading, which turns into an initialization error and leaves LoginManagerImpl unusable. I'll guard the call and leave the security type null when there is no config. The code that follows then has to cope with a null type, and the timeout staying at its default of -1 is probably fine, but I still need to check how the rest of the initializer branches on type.

In removeLoginEntries, the username is rejected when it is null, empty, or longer than 20 characters. That limit is too tight for real usernames, so I'm raising it to 30 and updating the comment to match. Other length checks in the class, or the column width behind TOLoginDAO, may also assume 20, and I still need to look at those. Tests should cover class loading with a null CafConfig, and the boundaries: 30 characters accepted, 31 rejected with InvalidDataFormatException, and an empty or null username still rejected.